The profile value providers carry opaque names like ProfileDValueProvider and ProfileHValueProvider, which say nothing about what they supply. The wanted outcome is names that read as length and weight, so the dependency wiring is understandable and easier to maintain.

Today LicenseProvider is a dagger Factory whose newInstance builds a ProfileDValueProvider from a ValneTroRepository. Its get() casts whatever valneTroRepositoryProvider.get() returns to ValneTroRepository and passes it to newInstance. SkinProvider does the same for ProfileHValueProvider. The letter-suffixed names hide what each provider is for. I am treating D as length and H as weight, and the provided classes are probably being renamed to ProfileLengthProvider and ProfileWeightProvider. So each factory's javadoc, newInstance return type, constructor call and get() return type all have to follow the new names. The repository lookup at call time stays exactly as it is.

I am leaving the factory class names LicenseProvider and SkinProvider alone. They are unclear too, but renaming them would ripple through every component that references them. That belongs in a separate change. Injection sites and component bindings that still mention the old types need a look. A test should check that get() returns an instance of the renamed type built with the repository the injected provider supplied.